RcParamParser does not compile against the packet classes it builds its acknowledgement from. StatusResponse, DataPacket and Message2 are imported from packages they no longer come from, and the reply code uses DataPacket field names that no longer exist. The parser should build again and keep sending the same acknowledgement reply as before.

RcParamParser imports StatusResponse from osd, and DataPacket and Message2 from message. When it replies, it polls a packet from mWrapper, casts it to DataPacket and fills it in. It sets highPower false, enabled true and level 1 on the FrameHeader, sets cmdId 43 on the CommandHeader, and puts a one-byte payload of 1. It reads and writes the headers through frameHeader and commandHeader. The DataPacket in app.protocol.rc extends packet.Message2 and holds these headers as state and command. WiredRCParser and RcProtocolWrapper are moving to that class and those names too, so this parser has to follow.

I am not adding shims or aliases for the old names. I am pointing the imports at blockedit.StatusResponse, app.protocol.rc.DataPacket and packet.Message2, and renaming the field accesses to state and command. The reply must keep the same values: cmdId 43, the same three header flags and the single byte 1. The cast still throws if mWrapper is unset or pollPacket returns something that is not a DataPacket, and I am leaving that as it is. A test should build the reply from a wrapper stub and check the header fields, cmdId 43 and the payload. Any other parser that still uses the old packages probably needs the same update.